TaggedHolder builds an empty EnumSet from a stored Type for JSON deserialization, but it does so through a project-local constructor interface (toEnumSet) and throws a project-local failure type. That means it cannot be handed straight to Gson as an object constructor, and callers must translate errors into Gson's own exception. It should fit Gson's constructor contract and raise Gson's IO exception for bad EnumSet types, with the existing behaviour and messages unchanged. While in this class, a few unclear names and a bare log-level number should become self-explanatory.

Today TaggedHolder lists json.ValueConstructor among its interfaces and overrides toEnumSet(). That method casts payload to a Type and checks that it is a ParameterizedType whose first actual type argument is a Class. If it is, the method returns EnumSet.noneOf for that class. Otherwise it throws jsonio.JsonIoFailure with the message "Invalid EnumSet type: " followed by the type. The logic is right. What needs to change is the contract and the exception. Gson asks for a constructor through its ObjectConstructor interface, whose single method is construct(), and it reports deserialization failures with JsonIOException. A local interface with a different method name cannot be registered with Gson without an adapter, so I am replacing the contract itself.

I am switching the supertype to ObjectConstructor<Any> and renaming toEnumSet to construct. Keeping the return type as EnumSet<*> is fine because Kotlin allows a covariant return, and an EnumSet is an Any. I considered parameterizing as ObjectConstructor<EnumSet<*>>. But TaggedHolder is a multi-purpose holder selected by its type code, and a star-projected generic in the supertype list gains nothing over Any. Both throw sites become JsonIOException with the same message text, and the comment above them now names the new exception. The json.ValueConstructor and jsonio.JsonIoFailure imports go away, replaced by com.google.gson.JsonIOException and com.google.gson.internal.ObjectConstructor. ObjectConstructor sits in Gson's internal package. That is a known trade-off, but it is the type Gson's constructor machinery actually uses.

The edge cases stay exactly as before. A raw EnumSet type is not a ParameterizedType, so it throws. A wildcard or type-variable argument is not a Class, so it also throws. A valid parameterization gives an empty set of that enum. The cast to Class<Nothing> with the unchecked suppression remains. Anything that today calls toEnumSet() or catches JsonIoFailure around it will break or miss the exception, so those call sites still need a look. If ValueConstructor and JsonIoFailure have no other users, they may be removable, but I'll confirm that before touching them.

Alongside this I am making some readability cleanups that do not change behaviour. Two of the secondary constructors take a parameter named enCoded, which is really the type code, so I'm renaming it to type. The name shadows the primary property only inside the delegating call, where type = type reads correctly. Any caller using the named argument enCoded = needs updating, which is worth a search. In the stream encoder, the pooled 64 KiB byte array named holder becomes buffer. In get(), the ComponentPair local named cht becomes pair.

The literal 3 passed to Log.isLoggable becomes Log.DEBUG. The old comment only existed to explain that the number meant DEBUG, so I am trimming it to say the log fires only when debug logging is on for the tag. The copy loop, the close-before-success logic and the finally block that returns the buffer to the BufferPool keep the same logic.

Tests should pin down the constructor contract. Used as an ObjectConstructor with a ParameterizedType for EnumSet of some enum, construct() should return an empty EnumSet of that enum. With the raw EnumSet class, it should throw JsonIOException whose message starts with "Invalid EnumSet type:". A wildcard argument should throw the same way. It is also worth checking that registering the holder with Gson for an EnumSet field deserializes an empty JSON array without an adapter.